When JonasSessionImpl writes its deployment descriptor through marshal(File) or marshal(OutputStream), the XML comes out in the platform default encoding, whatever the descriptor declares. Non-ASCII content can then be garbled on other machines. Output should use the configured encoding, falling back to UTF-8.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both pick up the JVM default encoding. The class already carries an outputEncoding field, and that is probably what the XML prolog declares, so the bytes on disk can disagree with the header. FileWriter cannot take a charset, so for the file case I open a FileOutputStream myself and wrap it in an OutputStreamWriter with outputEncoding. When that is null I use "UTF-8", since that is the XML default when no encoding is declared. The stream overload gets the same fallback.

Because I now own the FileOutputStream, I close it in a finally block so a failure inside marshal(Writer) does not leak the file handle. I should check whether marshal(Writer) flushes, because the wrapping writer is never closed and could still hold buffered chars. A test should write non-ASCII text with outputEncoding null and with an explicit value, then read the bytes back in the expected charset and compare.